Toast helpers and the CommonParams utilities are reached through many duplicate names and packages across the app. In this live-cover screen they are reached through a separate toast package and unclear method names. Screens should use one shared ToastUtil and the canonical CommonParams method names. That keeps the codebase consistent and keeps it building as the duplicates go away.

CCMReplaceLiveCoverActivity imports ToastUtil from common.toast. It reads the chosen cover image through CommonParams.toByteArray and gets its crop output file from CommonParams.getTempFile. Sibling screens have the same split. They pull ToastUtil from base.toast, lib.toast, widget.toast or common.util. They build request params through createParams, buildCommonParams, buildBaseParams, baseParams or create. Those are now consolidated onto app.util.ToastUtil and CommonParams.getCommonParams. This activity has to follow the same naming or it will stop compiling once the old names are dropped.

The fix here is limited to pointing the import at app.util.ToastUtil and calling CommonParams.readFileBytes and CommonParams.createImageFile. I keep the rest of decodeCoverImage the same: the empty-path guard, sending message 1 after a good read, and the catch that leaves the cover unchanged. The onActivityResult branch keeps handing the output path to EditImageActivity with request 10026. I still need to check that readFileBytes throws on an unreadable path the way the old call did, so the catch still covers it, and that createImageFile returns a usable file. A test should confirm a valid path fills imageBytes and posts message 1, and a bad path leaves the cover alone.